The RC filter calculator keeps its second input in a field named `capacitance`, but that field does not always hold a capacitance. When solving for capacitance from frequency and resistance, it holds the resistance in ohms, and a comment has to warn readers that the name is wrong. This makes the calculation code misleading and easy to break when someone edits one mode while thinking of another. The field should have a neutral name that fits every mode, sitting alongside `primaryValue`. The comments should describe what it holds without apologising for the name. Results must stay exactly the same.

Today every calculation branch in this activity reads two inputs. The first goes into `primaryValue` and the second into a public Double field called `capacitance`. Each branch then overwrites that field with the value scaled by a prefix chosen from the unit spinner. In the cutoff frequency branch it really is capacitance, scaled from `capacitorUnits`. In mode 1 it is also capacitance, with `primaryValue` holding frequency. In mode 2, though, the second input comes from `resistorInput` and is scaled from `resistorUnits`, so `capacitance` holds a resistance. The existing comment there says as much: "the variable named capacitance actually holds the resistance". All three branches then compute `1/((2*Math.PI*primaryValue)*capacitance)`.

The cause is simply that the name was chosen for the first mode and reused as the slot for "the second operand" everywhere else. The formula is symmetric in its two factors, so the code works, but the name now tells a lie in one of three places. A comment that apologises for a name is a signal to fix the name instead.

I am renaming the field to `secondaryValue`. That pairs with `primaryValue` and matches the existing `firstRawValue`/`secondRawValue` naming. I could instead split it into separate `capacitance` and `resistance` fields chosen per mode. That would make each branch read naturally, but it adds state for no gain, because the three branches share the same shape and the same formula. It would also invite drift between the branches. I could also make it a local variable, since each branch assigns it fresh before use. But it is declared as a public field next to the others, and changing scope is a separate decision from fixing the name. I am keeping this a pure rename so the behaviour is provably unchanged. With the rename, I also rewrite the mode 1 and mode 2 comments to say what `secondaryValue` holds in each mode, and drop the "actually" caveat.

Because the field is public, something outside this class could probably reference `calc_rc_filter.capacitance`. I still need to search the project for that before renaming, and update any hit. Inside the class, every assignment sits in one of the three branches: the initial `toDouble(secondText)` and each unit-scaling arm. Every read is the result formula. I need to catch all of them, or the build fails. A missed read would be worse: it could silently use a stale value if a field with the old name somehow survived. Other calculator activities are getting similar naming cleanups alongside this one. Those are independent and do not touch this field.

The edge cases do not change. If no unit string matches, the value from `toDouble(secondText)` stays in place and is treated as the base unit, exactly as before. A zero second input still divides by zero the same way. Nothing in the control flow or the arithmetic moves.

A test should pin down that all three modes give identical results before and after. In the cutoff frequency branch, R = 1 kΩ and C = 1 µF should give about 159.1549 Hz. In mode 1, f = 159.1549 Hz and C = 1 µF should give about 1000 Ω. In mode 2, f = 159.1549 Hz and R = 1000 Ω should give about 0.000001 F, shown as 1 in uF. At least one non-base prefix should be covered on the second input, so that the scaling arms that write `secondaryValue` are exercised too.